The document reader class is moving to the document package and now sits on top of the shared PDF document base class. Its method names change with that move. The document actions code still calls the old names, so it no longer compiles against the reworked reader.

The actions that depend on these calls need to behave exactly as they did before:
- the "save first" warnings before splitting, optimizing and auditing
- reopening encrypted sources with their password
- sanitizing to a new path
- plain-text export
- HTML export, which checks for encryption

This matters because these are everyday user actions.

The actions class asks the reader the same few things in several places, using the old API. Splitting, optimizing and the audit action call hasUnsavedChanges(). Each one refuses with a "SaveBefore…" warning when that returns true or when the source is an UnsavedSource. Reopening a source checks isEncrypted() to decide whether to build an IPassword provider or pass null. HTML export also uses isEncrypted() to set isDocEncrypted. Sanitizing calls setSourcePath() on the sanitized copy, and text export reads each page with getText(i). With the reader now extending PdfDocument and living in the document package, those names are gone. Other parts of the GUI are already being moved to the new names, for example the security controller using hasSecurityHandler() and getSecurityKeyLength(), and the scan-fix operation using setPath().

This is a pure rename at the call sites. The mapping is hasUnsavedChanges to isModified, isEncrypted to hasSecurityHandler, setSourcePath to setPath, and getText to extractText. I could add old-name wrappers to the reader so this class stays untouched, but that would keep two vocabularies alive. The other callers are already switching, so I follow the same names here. The cast to PdfDocumentReader in the check that shows the "SaveBefore" warning stays as it is. This file's import of the reader probably needs to point at the new package, and I still need to check that.

The risk is in meaning, not syntax. isModified() has to be true in the same cases hasUnsavedChanges() was. If it were false after an edit, the split, optimize and audit actions would go ahead on a stale file. hasSecurityHandler() has to be true for documents that open without a prompt but still carry encryption. Otherwise the reopen path would hand in a null password provider, and the HTML export would treat an encrypted file as plain. For extractText(i), the export writes nothing for an empty page and never adds a break after the last page. I need to confirm that an empty page comes back as an empty string and not null, or the empty-page check needs to cover null. setPath() should only repoint where the copy believes it lives, the way setSourcePath() did, before the file is reopened by its absolute path.

Nothing else in this class has to change. The warning message keys, the UnsavedSource checks, the ordering of the tests, and the reflow option handling all stay the same. The remaining callers across the project need the same renames, and the build will flag any I miss.

Tests should pin down several things:
- An edited but unsaved document makes splitting, optimizing and audit show the warning and stop.
- A saved, unmodified document lets all three proceed.
- Reopening a password-protected source supplies the source's passwords, and an unencrypted one gets a null provider.
- Sanitize leaves the copy's path at the chosen file.
- Text export of a document with a blank middle page produces no stray blank line and no trailing break.
- HTML export reports an encrypted document as encrypted.